When a user control is added to the HpHeader and later removed, the mouse listener that shows the hand cursor stays attached to the component. A removed control can still change the header's cursor if it is reused elsewhere, and it keeps a reference back to the header. Removing a control should fully detach it, and CassiniHeader should behave the same way.

Right now add() puts the component into panUserCtrls, makes the panel visible, and attaches a fresh anonymous MouseAdapter. That adapter sets a hand cursor on HpHeader.this on mouseEntered and resets to the default cursor on mouseExited. remove() takes the component out of panUserCtrls and updates visibility, but it never detaches the listener. Because each adapter is a new anonymous object that nothing keeps a reference to, remove() has no way to take it off again.

I'll hold a single adapter in a private field, userCtrlMouseAdapter, and use it in add(). remove() then calls comp.removeMouseListener on it. A shared instance works because the adapter is stateless and only touches the header's cursor. Keeping a map from component to listener would also work, but it would add bookkeeping for nothing. If remove() gets a component that was never added, removeMouseListener simply does nothing. CassiniHeader has the same pattern and needs the same fix. A test should add a control, remove it, and check that its mouse listeners no longer include the header's adapter.